In PillarHider's ghost-targeting logic, the local variable names do not say what they hold. The ghost selected by maximum health ratio is called "longestLivingGhost", and the ghost selected by minimum health ratio is called "swiper". Both names suggest something other than what the stream actually computes. That makes the targeting step hard to read and easy to misjudge when someone changes it. The wanted outcome is names that describe each selection, with exactly the same targeting behaviour as today.

The method filters the list of ghosts twice using the same predicate, built from isDead and constants[0]. The first pass keeps the ghost with the highest health ratio, through max over Actor::getHealthRatio. The second pass keeps the ghost with the lowest health ratio, breaking ties by distance to that first ghost. If either result is null, the method returns constants[0] != 0. Next, if the tick count since lastGraphicsTick is below constants[1], it looks for another ghost. It compares each candidate's health ratio with the weakest ghost's ratio and falls back to the weakest one if none is found. The pillar point is then taken from the final target's location.

Neither name matches this logic. "longestLivingGhost" implies some measure of time alive, but the code compares health ratios. "swiper" says nothing about how the ghost was chosen. The existing comment about moving "on to the next weakest ghost" already treats that second value as the weakest ghost. So I'm renaming them to healthiestGhost and weakestGhost, which describe the comparator each one comes from.

This is a purely local rename. Every use sits inside this method: the two null checks, the tie-break lambdas, the assignment to finalTarget, the health comparison in the secondary filter, and the orElse fallback. All of them need updating together. The variables are captured by lambdas, so they must stay effectively final, and a rename leaves that unchanged. Nearby files are getting the same kind of naming cleanup, so the change fits. I'm not touching the filters, constants or comparators. Existing behaviour tests, if there are any, should pass unchanged. The thing worth checking is that the same ghost is chosen in each case: a single live ghost, ties on health ratio, and the window shortly after the graphic appears.